PreviewSlot holds its player as a PlayerImpl wrapper, but the preview code works with a Media3 ExoPlayer directly. The slot should hold and accept an ExoPlayer so callers can pass and use the real player without going through a separate wrapper type.

Today PreviewSlot imports player.PlayerImpl, stores it in the public final field viewModel, and takes it as the first constructor argument next to the PlayerView. The other slot state, such as isMuted and the title and subtitle that start as empty strings, has nothing to do with the player type. The wrapper is the mismatch: callers that build a slot probably hold an ExoPlayer and would have to adapt or wrap it. So I retype both the field and the constructor parameter to androidx.media3.exoplayer.ExoPlayer and swap the import.

I keep the field name viewModel even though it is misleading. Renaming it would touch every reader, and CompletionListener already reads the slot directly now that it takes a PreviewSlot. Kotlin callers use the PlayerSlot typealias, so the name they use still resolves to PreviewSlot. Every place that constructs a slot or calls PlayerImpl methods through viewModel still needs a look, because those calls must now match the ExoPlayer API. A test should build a slot from an ExoPlayer and a PlayerView, then check that the same player comes back through viewModel and that title and subtitle start as empty strings.